The life page on the discovery tab shows only a plain list of the names of the recommendations near the user. The newest topics come back from the same life-list request but are never shown, so people cannot see or react to what others have just posted. The page should show the recommendations as one block at the top, followed by the newest topics. Each topic row should show its text, how long ago it was posted and its praise count, and let the user praise it by tapping. A failed or empty answer must not break the page.

Today `LifeFragment` creates a bare `ListView` in `onCreateView`. When the `getLifeList` callback succeeds, it collects `recommend.name` from `resJO.result.recommend` into a list of strings and sets a fresh `ArrayAdapter` with `simple_list_item_1`. The response also carries `result.topics`, a list of `TopicResJo`, but nothing reads it. So the recommendations show up only as titles and the topics are dropped. The page was built around a single kind of row.

What I need is a list with two kinds of row. The first row is one recommend block and every row after it is a topic. I could keep the `ListView` and override `getViewTypeCount` and `getItemViewType` in a `BaseAdapter`. I prefer switching to a `RecyclerView` with a `LinearLayoutManager`. Its view-holder split lets me put the topic row's binding and click handling into a `TopicHolder` class that can be inflated and bound on its own, outside the fragment. That is exactly what a row-level test wants. The recommend block gets a `RecommendHolder` of its own, bound to a small `RecommendEntity` that wraps the recommend list.

The adapter becomes an inner `LifeAdapter`, set once in `onCreateView` instead of being recreated on every answer. Position 0 is view type 0 and inflates `life_recommend_item`. Every other position inflates `life_topic_item` and binds `mTopics.get(position - 1)`. The item count is `1 + mTopics.size()`. On success I store `resJO.result.recommend` into `mRecommend.recommends`, replace `mTopics`, and call `notifyDataSetChanged` on the existing adapter.

There are some edge cases to handle. The recommend row exists from the start, before any answer arrives, so `RecommendHolder.bindData` has to cope with a null or empty `recommends`. The same applies when the server sends no recommendations; I need to check that the holder handles this. A null `topics` becomes an empty list, so the count stays at one row. A null `result` now makes the callback return early, just like a destroyed view, and the page keeps whatever it last showed. The old code instead swapped in an empty adapter in that case. The `isViewDestroyed()` guard stays first, so nothing touches `mListView` after the view is gone.

Other pieces have to exist alongside this. I need the two row layouts and the holder and entity classes under `model` and `entity`. `TopicResJo` must be reachable from `GetLifeListTask.ResJO.result.topics`. The project probably needs the support RecyclerView library available, if it is not already. `TopicHolder` is where the praise tap lives, so it needs whatever web call records a praise and refreshes the count shown.

A test should pin the topic row end to end against a local app server. It should log in, publish a topic with known text, fetch the life list, and take its first topic. Then it inflates `life_topic_item` inside a real activity window so that clicks are delivered, and binds it through `TopicHolder`. It should check that the content view shows the published text, the time view reads "刚刚", and the praise count starts at "0". It should then tap praise and check that the count moves. Covering the recommend row with null data would also be worth a small test, since that row is always bound.